The JSON adapters for our OpenAPI data models get their "missing property" and "unexpected null" errors from a project-local JsonExceptionUtil helper. That helper is imported from two different packages, json and jsonutil, depending on the adapter. SeenFeedItemDTOJsonAdapter is one of them. We want every adapter to build these errors from Moshi's own helpers instead of ours. The messages should then match what Moshi's generated adapters produce, with both the Kotlin and the JSON property names. It should also stop mattering which copy of our helper an adapter happens to import.

Right now SeenFeedItemDTOJsonAdapter reads an object by looping over selectName. It fills feedItemId, feedItemType, origin, index and timestamp, and it skips unknown names. If a field's value decodes to null, it throws JsonExceptionUtil.unexpectedNull with the Kotlin name, the JSON name and the reader. That includes index, which must not quietly default to 0. After the loop it builds SeenFeedItemDTO. Any field still unset throws JsonExceptionUtil.missingProperty, again with both names. The other adapters in com.torvera.android.openapi.data do the same through member imports. Some import from json.JsonExceptionUtil and others from jsonutil.JsonExceptionUtil, so we effectively have two copies of one small helper.

I could merge on one of our copies, but that keeps a helper whose only job is to copy Moshi. Moshi already ships missingProperty and unexpectedNull in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. Pointing every adapter there gets rid of the duplication and makes our error text match Moshi's codegen. The cost is that Util is an internal package and may shift between Moshi releases, so the Moshi version we depend on is worth watching. Because the signatures line up, each call site here only changes its qualifier. The parsing logic, the skip of unknown names and the order of checks stay exactly as they are.

In this file I also drop the explicit imports of feed.FeedItemTypeDTO and feed.FeedOriginDTO. feedItemTypeDTOAdapter and feedOriginDTOAdapter still refer to those types, so I probably need to confirm that they resolve without those imports. The other adapters only need their two member imports swapped to com.squareup.moshi.internal.Util.missingProperty and unexpectedNull. Once nothing references either JsonExceptionUtil, both copies may be removable, but I still need to check for any other callers first.

Tests should pin down the behaviour that callers rely on. A document missing feed_item_id should fail, and the message should name both feedItemId and feed_item_id. An explicit "index": null should throw rather than produce 0. Each of the other required fields should fail the same way when null or absent. Unknown keys should still be skipped, and a complete object should still decode to the expected SeenFeedItemDTO.